The helper that puts a string resource plus a separator into a StringBuilder is being renamed across the codebase. The old name is unclear about what it does. The copy-to-clipboard action in the task info dialog still calls the old name. It needs to call the new name so it keeps compiling. The copied text must stay exactly as it is now.

The copy handler in TaskInfoDialog builds the clipboard text in a StringBuilder. It adds the info_dialog_title resource followed by " ", then mStateText, then a newline, then the count_title resource followed by " : ", and finally the first count value and ";". Both resource lookups go through BillingDbUtils.appendResString. That method is being renamed to appendStringResource, and other call sites such as the subtask list fragments' getTaskLabel are switching over at the same time. If this dialog is left on the old name, the build breaks.

I am only changing the method name. The arguments stay the same: mResources, the resource id, the builder and the separator. The order of appends also stays the same, so the clipboard content should be identical. I am not inlining getString plus append here, because that would make this call site differ from the others. A check should confirm that the copied text still has the title, a space, the state, a newline, the count title, " : ", countValues[0] and ";". I still need to search for any remaining callers of appendResString.